Several views in the capture and editing screens still cast the result of findViewById to a concrete view type even though the call already returns the needed type. These casts are noise, cause redundant-cast lint warnings, and should go, with no change in behaviour.

In DragWidget.bind, the results of findViewById for drag_image and drag_avatar_image are cast to ImageView before being passed to loadImage(ImageView, String). The cast is probably redundant because findViewById is generic on the SDK level in use, and the target type is inferred from the ImageView parameter of loadImage. The same pattern shows up across the module: DragQuestionWidget calls loadImage with avatar_icon, GifAdapter's view holder fields, CardCapture.findView and getPreviewSurface, HomeText, and RecordButton. I clean them all in one pass so the codebase stays consistent.

Dropping the cast leaves runtime behaviour alone. If an id resolves to the wrong view class, the failure is still a ClassCastException, raised at the inferred cast site. I keep casts that are not findViewById results, such as the RelativeLayout.LayoutParams cast in GifAdapter. No new test is needed beyond a compile check. Existing screens should still bind images and views exactly as before.